On first run of the assistant, saving the names in the setup sheet starts the chat on the current screen, whose model was built before the names existed. The greeting should use the saved assistant name, and that first chat should be counted only once.

On first run the save handler stores theAssistantName and theUserName, dismisses the sheet, sets theAssistantShown and then calls startChat right away. But the model is built in onCreate, so this chat runs with the names from before saving. The sheet's dismiss listener probably also restarts AssistantActivity, so the screen that is finishing starts a chat too. That likely counts a use that the fresh screen counts again. I will drop the startChat call on first run and leave the restart to build the model with the saved names and start the chat. Later saves keep the Snackbar offering a reopen.

The first-run test can no longer wait for chatData to fill. It should idle for a fixed time and then pin down several things. The old activity is finishing and its chatData is empty. The next started intent targets AssistantActivity. The new instance's first message starts with "I am Coco". aiChatUseCount is exactly 1.